Infinity-upgraded armour does not stack the way it should. Wearing a full set gives the armour and toughness bonus of roughly one piece, not all four. Leggings and boots cancel each other's speed and safe-fall bonuses. A helmet's submerged mining bonus clashes with the same bonus from an upgraded mining tool. Each piece's bonuses should add to the others while it is worn, so a full set gives four times the per-piece armour and toughness from config, and helmet plus tool both count. Players are currently getting much less than the configured values promise.

In the armour branch of InfinityUpgrade, each piece's attribute bonuses are built from its category. The slot group comes from class_9274.method_59524(cat.slot), so a modifier only applies while the piece sits in its own slot. Every piece adds armour and toughness under the fixed ids "infinity_armor" and "infinity_toughness". The switch then adds the extras for each category. Leggings and boots both use "infinity_speed" and "infinity_safe_fall" on the same attributes, with fixed safe-fall amounts of 3.0 and 6.0. The helmet adds 0.8 under "infinity_submerged", which is the same attribute and id the mining branch uses.

The cause is that attribute modifiers are keyed by id on each attribute. Two worn items that carry a modifier with the same id on the same attribute do not add up: one replaces the other. So four pieces give one armour bonus, leggings and boots give one speed value and either 3.0 or 6.0 safe fall, and the helmet and the mining tool give one 0.8 between them. The per-slot grouping does not help, because it only decides where a modifier is active. It does not make the ids distinct.

My fix is to make every shared id unique per piece. I build a suffix from the category's enum name, lowercased with Locale.ROOT. Using ROOT means locale-specific case rules cannot change the result, and the id stays valid lowercase. I append that suffix to the armour and toughness ids for all pieces, to speed and safe fall for leggings and boots, and to the helmet's submerged id. One alternative is to hand-write a distinct literal at each call. That works, but it is easy to get wrong when a new shared modifier is added. The suffix keeps the rule in one place, and it also covers the generic armour and toughness lines, which have no per-category branch. I leave "infinity_water", "infinity_kb", "infinity_burning", "infinity_jump" and "infinity_step" alone. Each of those is only ever added by one category, so nothing collides, and renaming them would only disturb existing stacks. The mining branch keeps its own "infinity_submerged" id, so the helmet no longer matches it.

Edge cases come next. Items upgraded before this change probably carry their modifiers on the stack with the old ids. Whether they pick up the new ids or need re-upgrading depends on how and when these modifiers are written, and that still needs a look. If the old and new ids could both end up on one stack, an item could briefly double-count. The default case of the switch adds no extras. Non-armour categories never reach this code, because it only runs for armour.

Any other code that refers to these ids by their old names also needs checking, such as tooltips, removal or re-application logic, or tests. Anything that looks up "infinity_armor" or "infinity_speed" exactly would no longer match.

A test should equip a full upgraded set and check three things. Total armour should rise by four times cfg.armorPointsPerPiece, and toughness likewise. Movement speed should include both cfg.leggingsSpeedBonus and cfg.bootsSpeedBonus. Safe fall distance should rise by 9.0. A second test should hold an upgraded mining tool while wearing the helmet and confirm that the tool's bonus and the helmet's 0.8 both apply. It should also assert that no two modifiers produced for different pieces share an id on the same attribute.